The stop sheet's button action for a parking space has no single, clearly defined type. The click handler and the button-enabled check each carry an action value of an unclear type, and nothing ties a space's reservation status to the action it should get. I want one well-defined action type, derived from the status, used in both places. Button labels and result messages must stay correct.

Today `TypeActionLambda` stores `$type` as a `SpaceActionType`, alongside `$selectedDate`, the activate and stop handlers and their cancel callbacks. `invoke` only null-checks it. `ButtonEnabledCoroutine` switches on the same value's ordinal to decide whether the button is enabled, and throws `NoWhenBranchMatchedException` for an ordinal it does not know. Both classes depend on the ordering of that type. Its meaning and its link to the space's status are unclear, so I want a real enum for it.

I will define an enum with four members in a fixed order: Stop, Activate, ChangeActivationReservation, ChangeStopReservation. The order matters because the button label and the result message are picked by ordinal. The enum also gets a static mapping from `ReservationStatus`. A status with no action, such as a draft (None), throws `IllegalArgumentException` rather than guessing.

I will swap the type in `TypeActionLambda`'s field, constructor and `invoke`, and in `ButtonEnabledCoroutine`. The aliased imports in the Kotlin screen file need the same update. Every other caller of the old type still needs a look.

Tests should cover:
- each status mapping to its action;
- the ordinal order;
- the exception for a status with no action.